The diet recipes and weight screens tests can end up inspecting the wrong screen when the activity hosts both the weight home and the diet home. Both homes have pager pages tagged "f0", "f4" and so on in the activity's fragment manager, and both use the tb_biaoqingbaomore tab strip. Each test should reach its own home's pages and tabs reliably, so that it checks what it means to check.

Right now DietRecipesTest gets its recipe pages with activity.getSupportFragmentManager().findFragmentByTag("f0") and "f4". The weight home's pages share the activity's tags, so a lookup by tag alone can return a weight page, and the assertTrue on ListFragment fails. I could try a scoped fragment manager instead, but these pages are registered on the activity's manager, so that would not find them. The simplest reliable fix is to walk getFragments() and take the first fragment that is a ListFragment and carries the wanted tag. If none matches it returns null. For "f0" that makes the instanceof assertion fail clearly. For "f4" the chained getChildFragmentManager() call would throw instead, which is acceptable in a test.

WeightScreensTest has the matching problem with views. activity.findViewById(R.id.tb_biaoqingbaomore) may return the diet home's tabs, so I scope the lookup to the Fragment_tizhonghome view through find(...).requireView() before selecting tab 1. The diet test already reads its tabs from home.findViewById, so that part needs no change. The tests should still assert the same recipe names for the first and immunity tabs, and the Fragment_tizhi view after switching tabs.